The landscape settings screen ignores the language the user picked. Whatever is chosen on the language screen, the settings still show the layout's default texts. Even if the stored choice were read, the English, Norwegian and Portuguese labels would never appear, because the codes this screen checks do not match the ones that are saved. I want the settings screen, like the other landscape screens, to show its labels in the stored language. This includes the paid-version notice and the ads checkbox. Choosing a language should visibly take effect everywhere, not only on some screens.

Right now `ng` reads the language from the "setting" preferences under the key "lang". lang.save writes its choice under "default", so this screen always gets the fallback value. The comparisons are also off: the branches test "eng", "nl" and "pr", but the saved codes are probably "en", "no" and "pt". The Norwegian branch already sets Norwegian text, which supports that. Even with the right key, those three languages would never match. The same mismatch exists in e5 and aboutg, so I'm fixing all of them together.

I could make lang.save also write "lang". That would leave two keys that can drift apart, and e4 already reads "default". Pointing APP_PREFERENCES_LANG at "default" gives one source of truth. Renaming the codes in the branches is cheaper than translating the stored values. Every branch sets textView132, but nothing in onCreate looks it up. Once a branch actually matches, it would probably hit a null reference, so I'm binding it next to the other text views. checkBox2 is also never looked up, and the ads checkbox text and save path need it, so I'm binding it too. "ru", "" and any other value still match no branch and keep the layout texts. That is unchanged.

Tests should store "default" = "en" and start `ng`. They should check that textView132 reads "This function is only available in the paid version." and that checkBox2 reads "Disable ads in my apps". Then they should check a units and screen choice and save, and confirm that "param", "screen" and "screen2" are written and FullscreenActivity starts. Similar checks on e5, aboutg and zaklg cover the sibling screens. One check stores "ru" to make sure the Russian path still reaches price2. Other screens that still read "lang" or compare the old codes need a look.